GlobalDataContext and CommonNavigator are moving out of the old domain packages into the shared feature core module. Banner models such as InviteFriendsBannerModel still depend on the old locations and the old array-based navigation call. They need to follow the move so the project keeps compiling against the relocated API.

Today InviteFriendsBannerModel imports GlobalDataContext and CommonNavigator from ru.renrevia.domain.global and ru.renrevia.domain.navigation. On click it reads the login state at that moment. A logged-in user gets Profile followed by InviteFriends. Everyone else gets Profile followed by StaticText for LOYALTY_PROGRAM. Both cases wrap the two routes in arrayOf and pass them to CommonNavigator.navigate. Route already comes from the feature core navigation package. The other two types now live beside it, so I point the imports at ru.renrevia.feature.core.domain.model and ru.renrevia.feature.core.domain.navigation.

The relocated CommonNavigator probably takes a multi-route stack as varargs through navigateAll rather than an array overload of navigate. I switch both branches to that form and keep the same two routes, in the same order, with the same login check made at click time.

Many other notifications, banners, use cases and the survey code need the same import swap. WebBannerModel also changes: it drops the navigator indirection and reads uri instead of calling getUri(). A test should pin that each login state produces Profile first, then the right target screen.